The binding code for the goods item still imports the binding helpers from the old `adapter` package, which has been retired. It also applies the stroke to the rounded-button background through three separate redundant calls. The code needs to build against the new package layout and apply the stroke in one call.

The binding helpers, including `ViewBindingAdapter2` with `setTextColorString`, now live in the `bindingadapter` package. Other binding classes are being moved over too, such as the mine-fragment binding, which also moves `ToastHelper` to `util`. This item binding still imports `adapter.ViewBindingAdapter2`, so the import has to follow. In the stroke block, the current code reads `strokeWidth` from the `QMUIRoundButtonDrawable` and assigns it straight back. It then sets `strokeColors` and calls `setStroke` with the same values, so the stroke data is effectively written twice.

I want one call, `setStrokeData(strokeWidth, strokeColors)`. It probably stores the width and colours and applies them together. I still need to confirm that it exists on the drawable with that signature and also updates the painted stroke, not only the stored fields. The width stays whatever the drawable already had, and only the colour comes from `strokeColor`. A test should check that the border colour matches the bound colour, the width is unchanged, and the text colour string still parses.